The room chat filter that decides which monster-hunting status messages to suppress compares the monster status against a bare number 1. Readers cannot tell which status that means, and the check could drift from the monster model if status codes change. The condition should name the "about to appear" status, with behaviour unchanged.

In RoomChatManager, one branch of a long condition matches messages whose second type is CUSTOM_MSG_SUB_TYPE_MONSTER_HUNTING. It casts the attachment to MonsterStatusAttachment and checks that getDataBean().getMonsterStatus() equals 1 and getBeforeAppearSeconds() is greater than 15. The literal 1 is a magic number for the "will appear" state. I want the comparison to use a named constant on MonsterInfo, MONSTER_STATUS_WILL_APPEAR, so the meaning sits with the model. The same cleanup is happening elsewhere, for example the update dialog's status switch now uses constants on NewestVersionInfo. That needs a new MonsterInfo import here.

Behaviour has to stay identical, so the constant must hold 1. I still need to confirm that on MonsterInfo and check whether other places compare monster status to raw numbers and should move to the constant too. The 15-second threshold and the cast are left as they are. A test only needs to pin the same outcome as before: a will-appear message with more than 15 seconds to go still matches this branch, and other statuses still don't.